The compiler wrapper reaches the session's player, media runtime and exporter through a helper object called `a_2`, using the calls `d`, `b` and `a`. From the call site nobody can tell which component a given call returns. The calls in `restart()` and `compile()` should say what they fetch: the player to stop and prepare, the media runtime whose video resolution sizes the output, and the exporter that runs the compile. Readers and reviewers then need not look up the helper to follow what the code does. Behaviour should stay exactly as it is.

Right now `TalneNorCompiler` imports `a_2` from the nlesession package. `restart()` calls `a_2.d(session)` twice, once to stop and once to prepare. `compile()` reads `videoResolution` from `a_2.b(session)` in both branches: when `param` is null it sizes against `ExportResolution.V_1080P`, and otherwise against `param.d()`. It then gets the exporter from `a_2.a(session)` and passes it the converted NLE settings. The single-letter names are the whole problem. The logic is fine, but every reader has to check which letter maps to which component.

I plan to switch to the extension-style accessors `requireNLEPlayer()`, `requireNLEMediaRuntime()` and `requireNLEExporter()` on `NLESession`, imported from the same package. I could add a local variable or a comment beside each `a_2` call. That leaves the unclear names in place and has to be repeated at every call site, whereas a named accessor on the session carries its meaning wherever it is used. The "require" prefix suggests the accessors fail if the component is missing. Whether that matches what `a_2` did in that case still needs checking in the nlesession package, because `restart()` and both compile branches depend on it. `restart()` still fetches the player twice. I'm keeping that so the ordering and lookup stay the same, not folding it into one variable.

Other places in the project probably call `a_2` too, and they need the same treatment. Tests should confirm that `restart()` still stops before it prepares on the same player. They should also confirm that both branches of `compile()` size their output against the runtime's `videoResolution`, and that the exporter receives `outFilePath`, the converted settings and `compileListener` unchanged.